The neighbour checks in the flood-fill code of Tsevia wrap some coordinate expressions in doubled parentheses, such as ((x -1)) and ((y +1)). They are written inconsistently with the same expressions a few lines away. This makes the bounds conditions harder to read and review. I want them tidied into one consistent form without changing what the fill does.

The fill step looks at the four neighbours of (x, y). For each one it checks that the coordinate is at least 0 and below imageWidth or imageHeight. It then compares getDisplayedPixel against srcColor, and if they match it calls setDisplayedPixel with targetColor and adds a Coord to swappingPixels. In several places the offset coordinate carries an extra pair of parentheses: ((x -1)) < imageWidth, ((y -1)) < imageHeight, ((y +1)) in setDisplayedPixel and new Coord, and ((x +1)) < imageWidth. Elsewhere the same expression is written with a single pair. The doubled form changes nothing, because the inner parentheses already group the arithmetic. It is just noise in conditions where a misread bound matters, as the comment about row-major wrap at the edge points out.

I'll reduce each doubled pair to a single pair so every neighbour block reads the same way. I'll leave the comparisons, their order and the operators (>= 0, < imageWidth, < imageHeight) exactly as they are, so behaviour stays identical. There's no logic to change and nothing outside this method needs touching. Existing fill tests should still pass. A useful check is a fill at the image edges and corners, confirming pixels never wrap onto the next row.